Many of the app's UI tests spell out the same chain of Persian row titles to reach a lesson, repeat the same exam and video titles as literals, and redefine dialog waits or player tracking locally. This makes them long, easy to get out of step, and painful to update when catalog titles change. The tests should reuse shared navigation and names instead.

In this exam test, reaching the uniform-motion lesson means a loop that taps five literal rows in turn: books, physics, pre-university physics, chapter one, lesson one. After that, the exam title "آزمون حرکت یکنواخت" is written out for both the download and the tap. The same chain of rows shows up in VideoQualityTest, VideoLocalTest and BuyChapterTest, which goes to the acceleration lesson. So the path to a lesson, and the titles of items inside it, belong in a shared base, probably ContentTestBase, with an openLesson helper and named constants such as UNIFORM_MOTION and EXAM_1003.

Here I swap the loop for openLesson(UNIFORM_MOTION) and use EXAM_1003 for the download and the tap. The helper has to tap the rows in the same order the loop did. I am leaving the assertion on the exam screen's visible texts as a literal list, since its job is to check what is on screen. ExamTestBase probably needs to extend the shared content base so that the helper and constants are reachable here; I still need to check that. The test should behave exactly as it does now.